When the device boots, the controller service reconnects whatever server was last selected, even when the in-app auto-connect would refuse to. A free server, or an account whose user type or status is "3", still gets a tunnel at boot. Boot reconnection should follow the same rules as auto-connect and the normal connect paths. Otherwise the app connects in cases it would never allow while the user is using it.

Today VpnControllerService looks up the bundle for lastSelectedServerIpId, sets ipBundleState and starts the tunnel. Type 3 goes through OpenVpnService with the stored profile, and the other type goes through VpnManager. It never checks whether the bundle is free or what the account's type and status are. autoConnectCoroutine only acts on a server whose isFree() is 0. vpnConnectCoroutine and anyConnectCheckCoroutine start nothing when the user type or status is "3". Because the boot path skips these checks, it is more permissive than the app. I'll mirror those rules right after the bundle lookup and return early with a log line, as the "no server selected" case already does. Both values are already at hand from the bundle and the prefs, so this needs no change to the connect flow. Routing boot through autoConnectCoroutine itself would be more than this needs, because that path is driven from the activity side. The header comment should also say that only premium servers connect: type 4 through the tunnel service, type 3 through OpenVpnService.

For the tests, storePrefs needs a userType argument that defaults to a normal value, so existing cases keep connecting. The boot test should be renamed to say it connects a premium server. It would also help to assert that no tunnel service start follows the controller service when a free server is selected, or when userType is "3".